Tests that open the main index screen have no way to control which ad platform the video tab uses for its content page. So whether that page loads depends on whatever the ad SDK happens to have cached. The test helper class needs a way to seed that ad config ahead of time, so tab-switching tests can count on the video tab's content fragment actually appearing.

TestApi already gives tests a login helper, a state view and a form-post helper against the local ApiServer. It has nothing for the ad SDK, though. The video tab probably decides what to show from a config that the SDK caches per ad id. A test that builds IndexActivity and waits for fl_content to fill would otherwise depend on cache contents it does not set. I want a static helper that writes a reply shaped like the SDK's own: code 1 and a data array holding one entry with the chosen "plat". It stores that through AdUtils.putCache, keyed the way the SDK builds its key with StringBuilderHelper.

Writing straight to the cache is simpler than stubbing the SDK's network call, and it goes through the same lookup path the app uses. The extra "" key with "1001" is unclear in meaning; I copy it as the reply carries it. JSONException is checked, so I rethrow it as IllegalStateException. The IndexActivity test should cache "ks" for CommonKey.VideoContent, then assert that the content fragment appears and that each tab shows its own fragment.